Decoding a data store setting from JSON goes wrong in two ways. When neither dataStoreInfo nor tileSourceInfo is present, it fails with an unclear error. When the repository type is not supported, the exception is returned as a value instead of being thrown. Both cases should fail with a clear IllegalArgumentException.

Right now the decoder fills propertysJson from dataStoreInfo or tileSourceInfo when either is present. If neither is present it carries on with propertysJson still null. Later it calls propertysJson.toString() or hands it to the converter, so the caller probably gets a NullPointerException that says nothing about the real cause. I want a check right after both lookups that throws IllegalArgumentException saying dataStoreInfo or tileSourceInfo is required. Putting it here, before the type resolution, gives a single clear failure point. The alternative is guarding every branch on its own. The check has to cover the MLMODEL path too, because that path also reads propertysJson.

The unsupported-type branch does "return new IllegalArgumentException(...)". The method's return type must accept it, so it compiles. But the caller gets an exception object where it expects a setting, which is clearly a slip, so it should be a throw. Tests should cover three cases: JSON with neither field throws IllegalArgumentException, an unknown type throws rather than returns, and valid inputs still decode.